The points history screen asks the server for a member's point history without saying which page it wants or how many entries. Scrolling to the end of the list never brings in older entries. Members with long histories need older activity to load as they scroll, and each page should load only once.

Right now getMembershipPointHistory builds its query parameters from the reward type and the sort filter only. It never sends a page number or a page size. So the fragment can't ask for the next slice of history, and the server always returns what is probably its default first page. PointsActivityFragment is a RecyclerDalradorFragment, and that base already seems to track mCurrentPage and mLoadLimit for paging. The repository just has no way to receive those values.

I'll add page and limit arguments to the method and always put them into the params map as "page" and "limit". I'll do this instead of adding a separate overload, so every caller has to think about paging. The fragment will set mLoadLimit to LOAD_LIMIT in onCreate and pass mCurrentPage and mLoadLimit. I still need to check any other callers of this method. A test should seed enough activities to fill more than one page. It should confirm that the first load shows 20 entries. Then it should scroll to the end and confirm that the older entries are appended exactly once, for 23 total.